The login dialog tracks which button the user pressed using action codes named only by number (one through four). Reading the click handling and the dispatch that acts on it, you can't tell which code means Facebook, Google, quick game, or showing the account login view without tracing every use. Rename these codes so each one states the action it stands for. Behaviour must stay exactly as it is.

Right now LoginDialog declares four private int constants, ACTION_ONE through ACTION_FOUR, with values 1 to 4. onClick passes ACTION_ONE for the fbIv click, ACTION_TWO for googleIv, and ACTION_THREE for quickGameIv, in each case through handleLoginClick. handleAction switches on them: ACTION_ONE calls loginByType("2"), ACTION_TWO calls loginByType("1"), ACTION_THREE calls callback.onQuickGameLogin(), and ACTION_FOUR calls showLoginView(). The mapping is right, but the names carry no meaning. That makes the crossed type strings in handleAction ("2" for Facebook, "1" for Google) easy to misread or break when someone edits it.

I'll rename them in place to ACTION_FACEBOOK, ACTION_GOOGLE, ACTION_QUICK_GAME and ACTION_SHOW_LOGIN. The integer values stay the same, so anything that stores or compares the raw number keeps working. I'm not switching to an enum. That would touch the handleLoginClick and handleAction signatures and whatever holds a pending action in between. It would also change more than this readability problem calls for. The constants are private, so every reference is in this class. I still need to update every use, including wherever ACTION_FOUR is passed in code outside the hunks I've looked at so far, or the build fails.

Since nothing about runtime behaviour changes, a test only needs to confirm the existing mapping. Tapping Facebook should still end up in loginByType("2"), Google in loginByType("1"), and quick game in onQuickGameLogin. The path that shows the login view should still call showLoginView.